Starting a new case from the intro ("Zacznij" / "+") opens an empty case list: no deceased person and no cases. The user should be asked for the deceased person's data first, and saving it should produce the cases that data calls for.

Today TaskListScreen takes one of two paths. If open resolves to a case, it shows TaskDetail. Otherwise it falls through to the list: the person's card, the deadlines, the chips and the grouped stages. The intro passes "+", and right after the start nothing has been entered yet. So the user lands on an empty list with no obvious next step. I want a middle branch. It applies when open is "+", the person's givenName is blank (I3.h.y0) and summary.cases is empty. In that case it renders DeceasedForm(repository, true, …) in its own group key, 4, kept apart from 2 and 3.

I'm not making the form its own route, because keying on the existing "+" state needs no new navigation. The branch gives way to the list once a name is saved or any case exists, so a later "+" from the detail's back action still reaches the list. I still need to confirm that the form's save generates the cases from the entered data. A test should start, fill in the name and date of death, tap "brak" and "Zapisz". It should then check "Załatwione: 0 z 12", the "Karta zgonu — 20.12.2026" deadline, and that the funeral allowance and car cases are absent.